Presenter `save` methods and the shared bottom-sheet dialog helpers use inconsistent parameter names across screens. Examples include `isPackageActive` vs `_isActive`, and `button1Title` vs `positiveBtnText` vs `positiveButtonText`. Callers should pass named arguments under one consistent vocabulary, so screens read alike and are easier to maintain.

The CIFS fragment calls `presenter.save` with `isPackageActive`, `isAutoMountActive` and `isAnonymousAccessEnabled`. Other screens use their own styles. IKEv2 uses underscore-prefixed names like `_isActive`. PPPoE passes `button1Title`/`button1Action` to `ConfirmBottomSheetDialog.show`. PPTP uses `positiveBtnText`, and the list dialog receives `elements`, `items` or `selected` depending on the caller. These are named arguments, so the names have to match whatever the callee declares.

Under the unified naming, the CIFS save takes `isActive`, `autoMount` and `anonymousAccess`, while `serverName` and `workingGroup` keep their names. The presenter signature has to be renamed to match, and the same goes for the other presenters and for the dialog helpers (`fragmentManager`, `list`, `selectedItem`, `selectListener`, `onPositiveButtonClickListener`). Every call site needs a look, because a missed rename fails to compile. That is a good thing: no wrong value can silently bind. A test should confirm that the CIFS save still maps each switch to the same field, so that auto-mount and anonymous access are not swapped.